In the index list, when the extra tip item is enabled, every row from position 20 onward renders as the tip instead of a stock. Only position 20 should show the tip, and the stock rows after it should keep displaying their proper stocks in order.

Right now getItemViewType returns type 1 for any position at or above 20 whenever hasExtraItem is set. That makes the tip swallow the whole tail of the list, because every row past 19 gets the tip type. Separately, onBindItemViewHolder passes the raw adapter position to StockViewHolder.bind. Once only the slot at 20 holds the tip, that raw position would be off by one for every stock row after it, since it still counts the inserted tip.

I narrow the check to position == 20. In the bind path, I subtract one from the position when hasExtraItem is set, count is at least 20 and the position is past 20. That way the stock after the tip binds data index 20 and nothing gets skipped. I guard on count so that short lists with no tip keep their indexes. I still need to check that the item count reported elsewhere includes the extra slot, because otherwise the last stock gets dropped. A test should check that exactly position 20 has type 1, that position 21 binds index 20, and that lists with fewer than 20 items are left alone.